On the passenger documents screen, a document that already has a photo should let the passenger see that photo full size. Tapping the photo offers a choice. Picking the first option should open the image viewer with the stored picture. The viewer's back button should return to the documents list with the details screen still on top. This path needs coverage so it keeps working.

The documents tests already cover uploading a photo and checking the stored value. They do not cover what happens when a document that already has a photo is opened to view it. I want a test that stores a real image in the app's cache as "licence.png". The test registers a required "Driving licence" document whose value is that file's Uri through the backend's documents.require, then opens the documents screen. It taps the image in the first row and picks item 0 of the alert dialog that appears. That item is presumably "view", but I should check the option order in the document presenter. After idling the main looper, PassengerViewImageActivity should cover the documents activity.

To prove the right picture loaded, and not a placeholder, I make the bitmap 40 by 30 and assert that the viewer's ImageView drawable has an intrinsic width of 40. Density scaling could change that number, so I'll check how the viewer decodes the file. Then I click view_image_back_button and idle again. The viewer should uncover back to documents, and host.top() should be a DetailsPresenter. That confirms the flow state went back and not just the activity stack. If the viewer or the back handling isn't wired up in the presenter or the flow, that code needs to change alongside this test.